In the attendance and leave sync services, the fields holding the per-run sync timestamp and the optional image/document multipart part are called `database` and `callFactory`. The names say nothing about what the fields hold, which confuses anyone reading the upload code. Please make the names match their contents.

`AttendanceSyncService` and `LeaveSyncService` each hold a lazily computed `DateUtils2.now2()` value named `database`. The upload actions stamp this onto each record's `syncTimestamp`. Each service also has a nullable `MultipartBody.Part` named `callFactory`, which carries the file01 image or document part. `callFactory` sounds like a Retrofit or OkHttp type and `database` sounds like a DB handle, so readers misread the ordering comments in `AttendanceUploadAction`. That code clears the part, builds it only while `syncTimestamp` is 0, and then assigns the timestamp. I'm renaming the fields to `syncTimestamp` and `filePart`. That is clearer than adding comments around misleading names.

This is a pure rename, so behaviour must not change. The null reset, the zero check, the blank-name guard and the stamp-after-check ordering all stay. I also rename the misleading locals in `uploadLeaveRequest`, `attendanceModel` and `attendanceImageFile`, to `leaveParam` and `documentFile`. Both services and both upload actions need updating together. Any other references to the old names probably still need a look. Existing tests should pass unchanged, and one should still pin down that an already-synced entry is sent with a null part.